In the close-game-mode dialog, if the room identity is missing or the close-game request gets no socket reply, the dialog never closes and the user is left stuck. It should close in these cases too, just as it does when the request completes.

Right now the coroutine in `CloseGameModeDialog` uses elvis early returns. One fires when `dataManager.getRoomIdentity()?.identityToProto()` is null, the other when `requestCloseGame(roomIdentity, closeImmediately)` returns null. In both cases it exits `launchWithExceptionHandler` without calling `closeDialog`, and the existing comment says exactly that. The response path goes through `handleResponseSuspend`. Exceptions are probably routed through `ExitHandler` with `closeImmediately`. The two null paths have neither, so the dialog just stays open.

The fix is to wrap each early return in a `run` block that first calls `closeDialog(closeImmediately)` and then returns. I'm not moving the call into a `finally` or into the exception handler, because that would also fire after the response handler, and that handler probably closes the dialog itself, which could mean closing it twice. I'll update the comment to match the new behaviour. A test should check that `closeDialog` gets called with the same `closeImmediately` flag when the room identity is null and when the request returns null.